Uploaded files whose names have upper-case image extensions, such as "photo.JPG" or "scan.PNG", are handled wrongly on the new-car status screen. In the application detail they appear in the attachment list instead of being treated as images. In the check-image section they are left out of the picture grid entirely. The same mistake shows up on several other check and dispatch screens. An image should be recognised as an image whatever the case of its extension, so that users see their photos where they expect them and the attachment list holds only real documents.

In NewCarStatusActivity, two places sort URLs by their suffix. When the applyFileList is parsed from the model, any GWApplyFileBean whose URL ends in "jpg", "png", "jpeg", "bmp" or "gif" is skipped. Everything else goes into fileList as an attachment. Further down, the same suffix list does the opposite and puts matching beans into imagesList. Both tests call String.endsWith directly, so they are case-sensitive. "a.JPG" fails both tests. It ends up as an attachment and never reaches the image list. The code comments even document this as intended behaviour.

The fix is to lower-case the URL before the suffix test. I'll use toLowerCase(Locale.ROOT) rather than the no-argument form. That keeps the result independent of the device locale; a Turkish locale, for example, would otherwise map "I" unexpectedly. It does matter for "gif", since a Turkish locale lower-cases "GIF" to a dotless "ı" that no longer matches, so it is the correct habit. A case-insensitive regionMatches, or a shared helper, would be tidier. Still, the same inline five-way condition is repeated in RentNewDispatchCheckActivity, GreenTravelCarWaitCheckActivity, RentNewDispatchCheckCompleteActivity, GreenTravelCarHasCheckedActivity and NewCarStatusCompleteActivity. So I'll keep the existing shape in each place and change only the comparison. That keeps every edit small and easy to compare across files. The file needs the java.util.Locale import, and the comments that describe case-sensitive matching must be rewritten so they no longer claim "a.JPG" stays an attachment.

Edge cases stay as before, apart from case. Empty URLs are still dropped by the JsonUtils.isEmpty check before the suffix test runs, so toLowerCase never sees an empty or null value there. The match still has no dot, so "xjpg" still counts as an image. URLs with a query string after the extension still don't match. Changing either of those is out of scope.

A test should cover this mix: "a.jpg", "a.JPG", "b.Png", "c.pdf" and "d.PDF". The upper- and mixed-case image names should be left out of fileList and included in imagesList. The PDFs should stay attachments whatever their case. An empty URL should still be ignored by both filters.